In the old-house confirm detail screen, a failed network request can crash the app instead of showing the "send failed" toast. This happens when the failure's throwable carries no message. Failures should always log safely and still show the user the failure notice.

Two onFailure callbacks in OldHouseConfirmDetailActivity pass t.getMessage() straight into Log.i("Test", ...). Throwables often have a null message, and Android's Log methods throw a NullPointerException when the message argument is null. The crash then happens inside the failure handler, before T.showShort(mContext, R.string.sendFailure) runs. In the second callback, dismissLoading() still runs first, so only the toast is lost there. The fix is to wrap the message in String.valueOf, which turns null into the text "null" and otherwise leaves the string unchanged.

I could log the whole throwable with Log.i's three-argument form, but that changes the log output more than needed. A null check with a fallback string adds branches for no real gain. Other Log calls in the file probably need a look for the same pattern. A test should simulate onFailure with a Throwable built without a message and confirm the toast is still shown and nothing throws.